In StatementDetails, the anonymous listeners and the three-argument constructor have meaningless parameter names: `i` on the property-changed callbacks, `z` on the focus-change callbacks, and `i` on the constructor's style argument. Anyone reading or debugging the warning wiring has to look up each framework interface to learn what these values are. I want them to carry the usual descriptive names from the Android interfaces and View constructors, so the code explains itself. Behaviour must not change at all. Only readability improves.

StatementDetails wires three warning fields on its model to pairs of views. For each warning it shows the current state with updateErrorView. It then registers an Observable.OnPropertyChangedCallback that calls updateErrorView again whenever the warning changes. It also installs a focus listener on the input that refreshes the error view and then forwards the event to the model's first, second or third focus listener. The pairs are dateInput with referenceText, memoInput with memoText, and payeeInput with dateText. The file also has a three-argument constructor that passes its last argument to super and then calls inflateLayout.

The problem is purely one of naming. Every onPropertyChanged override takes an int called `i`. Every onFocusChange override takes a boolean called `z`. The constructor's style argument is also called `i`. These names say nothing. The boolean matters most, because it is forwarded to the model's listeners and a reader has to know it means whether the view gained focus. The int on the property callbacks is never read, but a reader still wonders what it is. In the constructor, `i` hides that the argument is a default style attribute.

I'll use the names the platform documents: `propertyId` for the data-binding callback, `hasFocus` for View.OnFocusChangeListener, and `defStyleAttr` for the constructor, matching the standard View(Context, AttributeSet, int) signature. I'm choosing these over shorter or home-made names so anyone who knows the Android APIs recognises them at once. I'm keeping `observable`, `view`, `context` and `attributeSet`, since they already read fine. Every forwarding call that used `z` must switch to `hasFocus` in the same step, or it won't compile.

The scope is deliberately narrow. The code around these listeners has other awkward spots: a local `statementDetails` that only aliases StatementDetails.this, and a mix of qualified and unqualified access to binding. I'm leaving them alone. Cleaning them up would widen the change and could hide an ordering mistake in a change that should be purely about names. Callbacks stay anonymous inner classes and are not turned into lambdas, so the `@Override` markers and the `final` modifiers stay exactly as they are. The order within each focus listener is also unchanged: refresh the error view first, then forward to the model.

For edge cases, I need to check that no parameter name collides with a field, or with a variable captured from the enclosing scope, inside these anonymous classes. `hasFocus` is the risky one. I have to confirm the anonymous OnFocusChangeListener has no inherited member of that name that an unqualified reference would resolve to first. A parameter shadows such a member anyway, so the value used is the argument. `propertyId` and `defStyleAttr` do not clash with anything the code uses. The payeeInput-to-dateText pairing looks odd, but the existing comment explains it and I am not altering it. Nothing outside this file should need changes, because parameter names are not part of any call site.

Since behaviour is meant to be identical, a test should pin down the forwarding contract rather than the names. When any of the three inputs gains or loses focus, the matching model focus listener should receive the same view and the same boolean. The error view should be updated before that listener runs. A change to each warning should still refresh the correct input and text pair. Constructing the view with a style attribute should still inflate the layout.